Saving the event options of a return-code check fails when the chosen event broker component has no broker services, or when a service has no registered events. Saving should instead succeed and leave the action with no event properties.

In EventOptionsPanel, the rebuild step clears m_Properties. It then rebuilds the properties whenever m_cmbSoftware has items. Inside that branch it casts the selected items of m_cmbEvent, m_cmbSoftware and m_cmbService and reads the names of the event, service and listener selections without null checks. The existing comment even says so. A component can exist with a broker service that has no events, in which case m_cmbEvent has no selection. A component with no broker services leaves m_cmbService with no selection. In both cases the name reads fail. The cleanest fix is to widen the guard that already exists: rebuild only when the software box is non-empty and both the service and event boxes hold a selection. Otherwise the object keeps an empty property list, which matches the empty-software case.

I prefer this to null-checking each name read. A half-built set of properties naming a service but no event would probably be worse than none. I'll update the comment to list the three empty cases. The test should build an event broker component whose broker service has no events. It should check that the service box still selects "Broker", and that after moveDataToStore the action has zero properties.